The note and accidental drawing code in the staff view, and the string layout code in the tuner view, contain clutter that makes the geometry harder to follow than it needs to be. There are casts that cannot change any result, divisions by one, and local variables that only copy a parameter before passing it on. Anyone adjusting glyph placement has to reason past this noise to see the actual arithmetic. Please tidy these spots so the math reads directly. Everything on screen must stay exactly as it is now: same note width, same sharp and flat positions, same tuner string layout.

In `StaffView`, the note width is computed by casting `_spaceHeight` to float before multiplying by `1.2f`. `_spaceHeight` is an int that comes from integer division of `_height` by `_numberOfSlots`. Java already promotes an int to float when it is multiplied by a float literal, so the cast changes nothing and the product is truncated by the outer int cast either way. The four accidental helpers, `drawLineSharp`, `drawSpaceSharp`, `drawLineFlat` and `drawSpaceFlat`, each copy `left` into a `leftAdjusted` local and never modify it. The name suggests an offset that does not exist, which is misleading, so I pass `left` straight through to `drawSharp` and `drawFlat`. In the flat's destination rect, the top edge subtracts `(int)(_spaceHeight/1.0f)`. Dividing an int by `1.0f` and casting back gives the same int for any realistic view height, so subtracting `_spaceHeight` directly is equivalent and states the intent plainly.

I am deliberately leaving the other divisors alone. `_spaceHeight/1.2f`, `/1.5` and `/1.2` really do scale the value and truncate it, and `_spaceHeight/2` and `/3` are integer divisions whose rounding the placement depends on. Touching any of them would move glyphs by a pixel at some sizes, and the goal here is zero visual change. The `topAdjusted += 1` nudge and the line-number offsets stay as they are too.

The same kind of redundant casting appears in `TunerView`. `_width` is promoted to float by the `0.8f` multiplication. `width` is already a float, so `_width - width` is float without a cast. I drop both casts there as part of this same cleanup. There are no edge cases beyond the int-to-float promotion rules already covered. A useful check is to render both views at a few heights and widths, for example the 240 height the comment mentions, and confirm the note width, the sharp and flat rects, and the string rectangle bounds come out identical.